The survey screen's state collector still depends on an opaquely named lifecycle-owner type from the fragment package and on a helper in FragmentExtensionsKt to rethrow coroutine failures. It should use the standard AndroidX LifecycleOwner and Kotlin's own throwOnFailure, like the other collectors being cleaned up, so the code is readable and consistent.

Right now invokeSuspend in SurveyStateCollector calls FragmentExtensionsKt.throwOnFailure on the resume value. It then takes the view model's state LiveData and observes it with a SurveyStateObserver wrapped in a FunctionObserver. The owner is the fragment's view lifecycle owner, held as a w0_2. Behaviour is fine; the problem is naming. w0_2 is an unclear type in the fragment package, and a throwOnFailure routed through a fragment extensions class is misleading. The sibling collectors, such as the results, all-groups and join-group ones, are moving to kotlin.ResultKt.throwOnFailure and androidx.lifecycle.LifecycleOwner, so I'm doing the same here.

getViewLifecycleOwner is already called by name, so the only code changes are the import, the throwOnFailure call and the local variable's declared type. The observe call and the comment about each run adding another observer stay exactly as they are. I'm not trying to fix the repeated-observer behaviour in this cleanup. Before relying on the change, I still need to check that whatever getViewLifecycleOwner returns is assignable to LifecycleOwner and that ResultKt is on the classpath. A test should confirm that a failure resume value is rethrown before any observer is attached, and that state updates still reach SurveyStateObserver while the view is alive.